The goods details screen crashes when the server returns details that lack product data or merchant info. It fails while the page is filled in, when the property (spec selection) dialog is opened, and when the merchant area is tapped. Incomplete details should not bring the app down. The screen should stay up, skip the parts it cannot fill, and ignore taps that need data it does not have.

Today, once details are loaded, the refresh code calls fillParams() and then reads details.getProduct().getStatus() to show or hide the sold-out label, mask and bar. It checks only that details itself is non-null. showPropertyDialog(type) builds and shows the GoodsPropertyBuilder dialog with no check at all. The merchant_area click handler tests details != null and then calls details.getMerchantInfo().getMerchantId(). If the product or the merchant info is null, each of these paths throws a NullPointerException. fillParams() probably reads the product as well, so it needs the same protection.

I'll guard each place where the data is used rather than rejecting the whole response up front. The collect icon and the rest of the page can still render without a product. Inside the refresh I wrap fillParams() and the sold-out toggling in a product-null check. When there is no product, the sold-out views keep whatever visibility they already have. showPropertyDialog returns early when details or its product is null, because the dialog works on product data and has nothing to show otherwise. The merchant click also requires getMerchantInfo() to be non-null before it builds the ShopDetailActivity intent. A test should load details with a null product and with null merchant info. It should then confirm that the screen renders, that opening the property dialog does nothing, and that tapping the merchant area starts no activity.